The version detail screen decides whether to show the latest version name by comparing version strings character by character. That gives wrong answers for versions like 1.10 versus 1.9. It should show the latest version only when it really is numerically newer.

Right now newVersionText compares TApplication.versionName to TApplication.latestVersionName with String.compareTo. It shows the latest name when the current one sorts before it. Lexicographic order breaks on multi-digit parts: "1.10" sorts before "1.9", so a user on 1.10 would be told 1.9 is new. The existing comment says SettingActivity uses the same comparison, so the two screens must stay in step. I will call a shared helper, VersionUtil.isNewer(latest, current), rather than inline a second parser here. That should keep this screen and SettingActivity from drifting, but I still need to confirm that SettingActivity uses the helper too.

The helper is probably meant to split each name on dots and compare the parts as numbers. Edge cases to check in it: names with different numbers of parts (1.2 vs 1.2.0), parts that are not numbers, and a null or empty latestVersionName before the update check has run. Tests should pin down that 1.10 is newer than 1.9, that equal versions show "已是最新版本", and that an older latest name is not shown.